The photo grid adapter's row binding calls single-letter methods on the view holder (e, a, b) to fetch the image view, toggle the delete badge and register its click. These names are unclear, likely do not match the view holder's public API, and make the badge logic hard to follow. The adapter should build against that API and read plainly. Behaviour stays the same in both display modes.

In convert, the adapter gets img_item through helper.e. With displayType 1, the "top" placeholder tile calls helper.a(right_finsh_img, false) and loads the default add drawable. Real photos call helper.a(..., true) and then helper.b(right_finsh_img). Every other display type calls a(..., false).b(...) before loading with the 80dp inset. The two-argument a with a boolean reads like a visibility toggle that collapses the view. The single-argument b reads like child click registration. The holder's own API probably names these getView, setGone and addOnClickListener, and those are what I will call. The sibling adapters use the same mapping, so I'm confident about it. I'll use setGone rather than setVisible because the hidden badge should collapse rather than keep its space. The Phoenix sizing stays as it is.

Edge cases: in the read-only branch the badge is gone but a click listener is still attached. I keep that as it is, since it is harmless and renaming shouldn't change behaviour. Because setGone and addOnClickListener return the holder, the existing chaining still works. The other adapters converted alongside this one still need a look for any leftover single-letter calls. A test should check three things. The "top" tile has right_finsh_img gone. A photo tile in displayType 1 shows it and delivers child clicks. Read-only mode hides it.